The WorkPackager class has several spots where simple expressions are written in a roundabout way. The trace-ID user property string is assembled through explicit builder chains. A string comparison result is boxed before being checked against zero. The product ID bit is written as a bare decimal number. An iterator result is cast to the type it already has, and one stale comment no longer adds anything. None of this changes behaviour, but it makes the code harder to read and review. I want these spots expressed plainly, with identical results.

In the two blocks that handle bUserProperty together with bAutoSetProperty, strTraceInfo is built with a new StringBuilder seeded with "Dalrinex_Trace_ID:" and then appended with lastTraceInfo2B64. When a user property already exists, strTraceInfo, a comma and strUserProperty are joined with another explicit builder. Plain string concatenation gives the same string. The only inputs concatenated are values already checked for null (lastTraceInfo2B64, strTraceInfo, strUserProperty), so the literal "null" can never appear. The two blocks are near copies. I am tempted to pull them into a shared helper, but that would widen the change, so I keep both inline and edit them in the same way.

The same-file check wraps strSourceFile.compareTo(strTargetFile) in Integer.valueOf before comparing with 0. That boxes the result and relies on unboxing for the == check, which is needless and reads as if an identity comparison could be involved. I compare the int directly. The semantics stay exact string equality, as the existing comment describes, so two spellings of one path still take the separate-file branch. I leave it as compareTo instead of switching to equals. Both mean the same here, and the surrounding comment is phrased around this check.

SetProductID is called with 131072L, and the comment has to explain that this is 0x20000, bit 17. Writing the literal as 0x20000L makes the bit obvious, and I trim the comment to match. The note that IsProductIdWsd0 tests the same bit stays, because that coupling still matters. In the key-iteration loop, iterKey is already an Iterator of String, so the (String) cast on next() is redundant. The cast on htable.get("Property") may still be needed depending on how htable is declared, so I leave it. Above SetPackagerType there is a comment saying the packager settings come from getters outside this view of the class. It gives the reader nothing useful, so it goes.

This is a behaviour-preserving cleanup, and no other files need to change. Tests should pin down three things. The user property is "Dalrinex_Trace_ID:" plus the base64 trace, followed by a comma and the native property when one exists. The trace alone is used when no native property exists. Identical source and target strings set bSameFile, while differently spelled paths do not. If it is practical to observe, a test should also confirm that the product ID passed to SetProductID is still the bit-17 value.